When a cell value fails to parse in the multi-graph editor, the editor keeps showing and later saving whatever graph it held before. On the very first value it fails outright, because graph is still null when the value is read back. A value that cannot be parsed should come back from the editor exactly as it was given, so it is neither lost nor replaced by a stale graph.

Right now, when parsing throws in the value-loading path of XCEMultiGraph, the catch only prints the stack trace. That leaves graph pointing at the previous object, or at null on the first call. getEditorValue then calls setFillBackGround, setBackColor and toXmlString on graph without any check. So a bad value either turns into the old graph's XML or fails on a null graph. I'll clear graph in the catch and keep the raw value in a new field. getEditorValue hands that field back when graph is null. I prefer this to resetting graph to an empty MultiGraph, which would quietly save a blank graph over the user's data.

The controls after the failing step still keep their old contents. That is acceptable because nothing is serialised from them while graph is null. XCEGraph has the same problem and gets the same treatment. Other code that reads graph probably needs a look for null handling. A test should feed an unparsable value first and check that getEditorValue returns it unchanged. It should also load a good value, then a bad one, and check that the bad one comes back rather than the old XML.